The Tangram views and list adapters are full of explicit casts that are no longer needed. Examples are casting the results of findViewById and helper.getView, or casting values that are already ints. They add noise and trigger IDE "redundant cast" warnings. Clean up the TjHeaderView constructor and the other affected views and adapters so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In TjHeaderView's constructor, logoImg, moreImg and moreLayout are each fetched with findViewById and then cast to ImageView or LinearLayout. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, just as it does now. The layout-parameter sizing, screenWidth times 0.6 for the logo and 0.6 of that for the more icon, stays exactly as it is.

I'll do the same sweep elsewhere: the findViewById and helper.getView casts in the other views and adapters, and the int casts around screenWidth arithmetic in VideoListView. In GoodsItemView, the (long) cast around optIntParam goes too, and the comment gets fixed so it no longer credits that cast with dropping the fraction. Where an adapter's ImageView import was used only by a cast, as in GuessAdapter, SubListAdapter and TypeAdapter, I'll remove the import. In TjRankListAdapter the (long) cast on item.getFcode() probably still matters, so I'll leave it. There is no behaviour to test. A compile plus a quick look at the header, list and adapter screens should confirm nothing shifted.